Several local variable and parameter names in MediaHelper mislead readers or are meaningless. In setMediaThumb, the variable that holds the thumbnail file path is called a "folder", while the variable called "thumbPath" actually holds the full media file path that the method returns. The doc and audio helpers name file paths as folders. Other parameters use placeholders such as arg0, mPath, latit and longit. Audio duration is stored in a variable called resourcePath. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The most confusing spot is setMediaThumb. It builds a string from ACC_FOLDER, the file name and THUMB_SUFFIX, and calls it thumbFolder. That value is the path of the thumbnail file, and it is what Picasso loads. A second variable, thumbPath, is set to IMAGE_FOLDER or VIDEO_FOLDER plus the file name, falls back to ACC_FOLDER plus the file name, and is returned. So the thing named "thumb path" is the media file, and the thumbnail path is named a folder. A caller reading the signature would reasonably think the method returns the thumbnail's location. I plan to rename the thumbnail string to thumbPath and the returned one to mediaPath. That matches what each holds and makes the return value self-explanatory.

The same "folder that is really a path" habit appears in setDocThumb and setAudioThumb. There docFolder and audioFolder are the folder concatenated with the file name, and each method returns them when the file exists. I rename them to docPath and audioPath so they sit naturally beside the existing accPath. I am not renaming the methods themselves, even though "Thumb" is arguably off for helpers that just resolve a path. Those names are public, other files may call them, and this task is limited to names local to this file.

The rest is smaller. In the GeoBuilder constructor, latit and longit become latitude and longitude. The Picasso Target callbacks onBitmapFailed and onPrepareLoad take a Drawable named arg0; I name them errorDrawable and placeHolderDrawable, which probably matches the library's own parameter names. The two sendDoc overloads use mPath, which looks like a field prefix on what is just a parameter; I rename it to path to match the neighbouring send methods. In the audio send path, resourcePath holds the value of Utilities.getDuration turned into a string. The existing comment already says the duration fills the name slot of SendChatFile, so I name the variable duration.

In setLinkPreview, the local mLinkPreviewThumb also carries a field-style prefix and is used exactly once. Rather than rename it, I pass the result of BitmapFactory.decodeByteArray straight into setImageBitmap. A decode that returns null was already handed to the view before, so inlining changes nothing there.

Edge cases to respect: every rename must keep the exact string concatenations and the order of fileExists checks. In setMediaThumb, the early return of null for types other than 1 and 5 stays. So does the null return when neither the type folder nor ACC_FOLDER holds the file. Picasso must still load the suffixed thumbnail, not the media file, so I need to make sure the two swapped names don't get crossed. In sendDoc, name still defaults to the source file's name, and nothing is posted if copyFile fails.

No other files need edits, because only locals and parameters change. The one thing to confirm is that nothing refers to these parameter names in a way that would break. Tests should pin down observable behaviour. setMediaThumb should return the media path from IMAGE_FOLDER or VIDEO_FOLDER when that file exists, fall back to ACC_FOLDER otherwise, and return null for other types or when the file is missing. Picasso should receive the THUMB_SUFFIX file. setDocThumb and setAudioThumb should prefer their folder path over accPath. The audio event should carry the duration string in the name slot.